Our fragments keep casting `baseActivity` to `Activity`, `Context` or `FragmentActivity` before handing it to `Utils.callNumber`, `Utils.navigateToLocation`, `Utils.openLink` or `ViewModelProviders.of`. In FindUsFragment and its sibling screens these casts are noise and draw compiler warnings. They also hide what type the base fragment really provides. Fragments should pass `baseActivity` directly, with behaviour unchanged.

In FindUsFragment, `callSupport` and the adapter's phone-click handler cast `baseActivity` to `Activity?` before calling `Utils.callNumber`. The navigate handler casts it to `Context?` for `Utils.navigateToLocation`. The same pattern repeats across the branches, spare parts, services, roadside assistance, register and change-car-data fragments, some of them with `as FragmentActivity` inside `getViewModel`. The casts probably date from when the base fragment's `baseActivity` was not typed as an activity that Kotlin could use directly. I still need to confirm that the base classes, including `BaseBottomSheetFragment`, now declare it as a `FragmentActivity` subtype. If they don't, removing the casts won't compile.

The fix is to drop each cast and delete the `Activity`, `Context` and `FragmentActivity` imports that become unused. I won't wrap `baseActivity` in helper functions, because a plain reference is the point. Nullability needs a look. Some of the old casts were to nullable types, so I need to check whether `baseActivity` is nullable and whether each `Utils` method accepts null. These handlers run only after the view exists, so the activity should be attached. The check that matters is that the project compiles. After that, calling a branch phone number, opening navigation for a branch with a location, and sharing view models across sibling fragments should all behave as before.